The free-play level builders, this one included, still implement the old level contract. That contract has `build` and `configure` working on `Array`, plus `getLayerCount`, `getWidth` and `getHeight`. The base class they extend is moving to a renamed contract, and until every builder matches it they no longer override anything and won't compile. I want this builder to fit the new contract while keeping its grid, selections and numbers exactly as they are.

Today the builder overrides `build`, which passes the grid to `HexGridBuilder.buildHexGrid` and then places sprites. It also overrides `configure`, which casts entries of the actor list to `Selection` and sets them. Three getters return 10, `width` and `height`. All of these carry `@Override`, so once the parent class uses the new names and the `a_2` collection type, every one of them fails to compile. The fix is a rename of signatures only. `build` becomes `layout`, `configure` becomes `refresh`, and the getters become `getLevelIndex`, `getColumns` and `getRows`. The parameter and return types switch from `Array` to `a_2`, imported from the same utils package.

I'll keep the bodies untouched so the level data stays identical. I'm leaving the `Array` import in place, since other code in the file may still use it; that needs a look. One thing to confirm is that `HexGridBuilder.buildHexGrid` accepts an `a_2` grid. I also need to confirm that `a_2` still supports the `get` calls that `refresh` relies on. The sibling builders in `sub003` and `sub004` already carry the same edit. Renaming the layer count to `getLevelIndex` keeps the returned 10, so whatever reads that value should be checked for the same meaning. A test should build this level and check the grid size and that the selection contents are unchanged. It should also check that the getters return 10, `width` and `height`.